In the hotel order comment screen, the comment boxes misbehave once the list recycles its rows. Typing in one row's edit box can also fire handlers left over from earlier bindings, so input can end up tied to the wrong item. Each box should react only for the row it currently shows.

Right now every bind of a row in AddHotelOrderCommentFooterAdapter calls editText.addTextChangedListener with a fresh anonymous TextWatcher. When a recycled holder is bound again, the watchers from earlier binds stay attached to the same EditText. They pile up, and the stale ones still hold references to the positions and data they captured. So one edit fires several callbacks, some of them for the wrong item.

My fix is to keep the watcher on the view itself using setTag keyed by R.id.content_edit. On each bind I read that tag, and if it is a TextWatcher I remove it before I attach and store the new one. The tag key is the view's own id, which probably avoids clashing with any plain setTag use elsewhere, though that still needs a look. The instanceof check covers the first bind, when the tag is null. I'd rather do this than try to add the watcher only once in a view-holder factory, because the watcher's body depends on per-bind data. A test should bind one holder to two different items, type into the field, and check that only the second item's handler runs, once.